The attend-screen view contract and the sign-up activity that implements it use method names that describe something other than what the methods do. getStatus returns the points the user chose to deduct. setButtonsEnabled shows a success toast. showRelated opens payment for an order. showActivityDetail opens the sign-up result screen. setFree shows or hides the deduction section. Parameter names are just as misleading. Anyone reading the presenter has to open the activity to learn what each call really does. Please give these methods and their parameters names that match their behaviour, and keep the screen working exactly as it does now.

In ActivitiesAttendSignUpActivity, the overrides of ActivityAttendView do clear jobs, but their names point somewhere else. getStatus returns 0 when the input is null or the checkbox is unchecked. Otherwise it parses the typed number, so it is really the deduction points. setCount stores maxDeductionPoints and sets the hint only when the value is positive. setFree toggles deductionLayout. showTitle writes the submit button text. setButtonsEnabled(loading, enabled) picks one of three success toasts. setAttended(loading) shows or dismisses the progress dialog. showRelated starts ActivitiesAttendSignUpPayActivity with an orderId. showActivityDetail starts the result activity. formatAttendField takes an "index" that the presenter fills with the deduction points. The interface makes it worse: its setButtonsEnabled parameters are named (enabled, primary), and the activity's are (loading, enabled). showRelated calls its first argument activityId, but it is an order id. The javadoc on getStatus even says the meaning of the value is undefined.

The cause is naming alone. Each method was named from a generic vocabulary and not from what this screen needs. Behaviour is fine, so I want a rename that is strictly behaviour-preserving. The new names are getDeductionPoints, setMaxDeductionPoints, setDeductionVisible, setSubmitText, showAttendSuccess(needPay, needVerify), showAttendProgress(show), openPayment(orderId, …), openSignUpResult and validateAttendForm(form, deductionPoints). I also rewrite the interface javadocs so they say what each call does. I considered only adding comments and leaving the names alone, but the presenter reads the names, not the activity's comments, and the comments already contradict the names in places. Splitting setButtonsEnabled into separate methods would change the shape of the contract, which goes beyond what is needed. Two booleans that are named properly are enough.

Some things stay exactly as they are. The fragment-side call is still ActivityAttendFormView.formatField; only the arguments passed to it get new names. The toast choice keeps its order: needPay is checked first, then needVerify, then the plain success message. In the presenter the booleans are still computed as resultType == NEEDPAY and resultType == DEFAULT, so DEFAULT keeps mapping to the verify toast as before. I just reword the presenter comment to say that other statuses show the plain success message, and not that they "enable" nothing. The comment in the fragment-switching code that names formatAttendField has to follow the rename, or it will point at a method that no longer exists.

There are some edge cases to keep. getDeductionPoints must still return 0 when deductionWithPointsInput is null or the checkbox is unchecked. It also still does no clamping of its own, because it relies on onDeductionTextChange. setMaxDeductionPoints must still store the value even when it is 0 or negative, and skip the hint in that case. showAttendProgress(true) keeps overwriting the single progressDialog field, as the existing comment warns.

Other code has to move in step. ActivityAttendView gets the new signatures. ActivitiesAttendPresenter uses them in updateAttendButton, onAttendClick, attend with its success and failure callbacks, and the submit-text branch. ActivityAttendPagePresenter's OrderSelectEvent handler now calls openPayment with the order id and null lists. There are probably other implementers of ActivityAttendView, or test fakes, and they still need a look, because each one will fail to compile until it is renamed too.

A test should pin the behaviour through a recording fake view driven by the presenter. A NEEDPAY result should give showAttendSuccess(true, false) and then openPayment with result.orderId. A DEFAULT result should give (false, true) and then openSignUpResult. Both paths should call showAttendProgress(true) and then showAttendProgress(false), and a failure should call showAttendProgress(false) followed by showMessage. On the activity side, a test should check that getDeductionPoints returns 0 when the checkbox is unchecked, and that setMaxDeductionPoints sets the hint only for a positive maximum.